The lazy API wrappers, LazyFormulasApi among them, declare raw Continuation, Single and Observable types in their overrides. The result types are lost and every caller has to cast. They should declare the same generic result types as the interfaces they implement, so that the compiler checks each call.

Today LazyFormulasApi forwards getSupplementFormulas(page, size, completion) and getSupplementFormulaById(ID, completion) to the FormulasApi held in lazyApi. Both take a raw Continuation. Raw types compile, but with unchecked warnings, and they discard the result type: SupplementFormulas for the paged list and SupplementFormulaData for a single formula. The same gap runs through the sibling wrappers for results, events, files and the Bioniq score. Those need the same fix so the set stays consistent.

I am not changing behaviour, only the signatures. Each parameter becomes Continuation<? super T>, which is how a Kotlin suspend function appears from Java. So the overrides should match FormulasApi, though that interface still needs a check to confirm its declared types. I need imports for SupplementFormulas and SupplementFormulaData. The bodies stay as they are: lazyApi.getValue(), the cast to FormulasApi, and the forwarded call. Clean compilation without unchecked warnings covers most of the testing. One simple test can also confirm that a call reaches the delegate unchanged.